The adapters that bind list rows, including the "更多活动" label data list, probably no longer compile: the layout container's view reference now looks nullable to the compiler, and every place that looks up a child view through it is rejected. I want the build working again, with each row still showing the same image, name and status text as before.

In bindView the adapter reaches into holder.containerView for gdhd_image, show_name and show_states, loads the poster with BitmapHelp.displayImage and sets the texts. The status text is written only when topicFettle is "0", "1" or "2", so an empty or unknown value leaves a reused row's old status in place. None of that logic is the problem. The trouble is probably that LayoutContainer now declares containerView as a nullable View, so each direct findViewById call on it fails to compile. The same pattern appears in the other adapters built on BaseRecycleAdapt, and they all need the same fix.

I plan to assert non-null with !! at each use instead of using a safe call. A safe call would compile, but it would quietly skip binding and leave a blank or stale row. A bound holder should always have its view, and if it does not, a crash at that point is more useful. Pulling the view into a local first would be neater, but it changes more lines than a mechanical fix needs. Tests should check that binding still sets the poster, the name and each of the three status strings.